Content models each expose their own identifier field, such as channelId on channel content and seriesId on series content. The code that compares and navigates on them therefore reads different names for the same idea. One common identifier is wanted, so list diffing and navigation stay consistent.

Today the areItemsTheSame checks in ContentCellType compare type-specific fields. MyListChannelContent items are matched on channelId, as the comment about a channel keeping its row intends. SeriesTitleContent items are matched on seriesId. I want both to use the shared identifier instead. The type checks stay as they are, so a channel is still never "the same" as a series. The risk is semantic. If the shared id does not carry exactly the value channelId or seriesId held, DiffUtil will treat unchanged rows as new and rebind or animate them. I still need to check how the models fill that id.

Every reader of the old fields has to move too. The ChannelNavigationClickListener now reads the id through its getter, and it reads searchKeyword through an accessor on ChannelFragmentArgs, whose constructor loses its third argument. Other cell types and callers probably still use the old names and need a look. A test should pin down a few cases. Two items of the same type with equal ids and different other fields must be the same item. Different ids must not be. Mixed types must never match.